Favouriting a product from a member screen has no test. Nothing checks that toggling a favourite marks the product as a favourite in the local database and also adds it to the signed-in owner's favourite list on the server. We want a test in the product presenter tests that covers both sides. Without it, a break in either the local write or the server call could go unnoticed. Such a break would leave the app and the server disagreeing about which items a user has favourited.

The product presenter tests already cover refreshing a user through MemberPresenter. There the test waits on the recorded "showData" call and then reads the stored user back from DataBase. Nothing exercises toggleFavoriteProduct. I want a test that starts from a known state using ViewRecorder.fresh, signedIn with the owner id 886912345678L, and connected. It should build a product from a minimal ItemData JSON with id 77 and forbidden 0, store it with writeOrUpdateProduct, and then toggle it as favourite. There is no view to await here. The effect happens asynchronously, so I poll with ViewRecorder.until instead of asserting right away.

The test should check two facts. First, the local row for product 77 reports isFavorite. Second, the server now lists it. For the server check I query favoriteItemListSelect on FavoriteApi through DexRetrofit. I pass a FavoriteItemListSelectBody for the same owner, block for the first result, and look for 77L in getItemIds. Going through the real API against the stub server shows that the request really went out. Checking only a local flag would not prove that. The product starts out not favourite, probably, so a single toggle should turn it on. The test needs imports for Gson, FavoriteApi, ItemData, the request body and Product.